Calls that fetch a core service through CoreFactory.getCore or ICoreManagerBase.getCore still wrap the result in an explicit cast to the requested interface, for example IGiftCore. The getters already return the requested type, so the cast is redundant noise that IDEs flag. Remove it everywhere so these call sites are shorter and easier to read, with behaviour unchanged.

In PackageFragment, both initFreeGiftData and updateFreeGiftItems fetch the free-gift list by casting the result of CoreFactory.getCore(IGiftCore.class) to IGiftCore before calling getGiftContainer().getFreeGift(). The cast exists because getCore probably used to return a base type. Since it now seems to be generic over the class argument, the cast adds nothing. I drop it and keep each call chain otherwise the same. That is lighter than adding local variables or wrapper helpers, and it keeps the edit mechanical and easy to review.

The same pattern shows up across the codebase. GiftServiceApiImpl, GiftModule and AuthorityFragment, plus more, cast IGiftCore, IFlowerCore, IScenePacketCore, IPluginCenterCore and IHiidoStatisticCore, and they all need the same cleanup. Before I remove casts everywhere, I still need to confirm that both getCore entry points really return T for Class<T>. Any caller whose receiver stays raw or wildcard-typed would otherwise fail to compile. There is no runtime change, so the check is a clean compile. The existing gift and free-gift flows should keep behaving identically.